The screens in chat.stupid.app.pages, PermissionPage among them, all extend the shared unnamed.BaseActivity. The wanted outcome is that each screen extends the support library's AppCompatActivity directly, so the pages no longer depend on that shared base class.

PermissionPage asks for location permission and, on a grant, restarts the app through the launcher and closes itself. It currently extends BaseActivity from the unnamed package. It keeps using that package for Navigator, PermissionHelper and StatusBarUtil, and it binds its views and color with ButterKnife. I want it, like the other pages, to extend AppCompatActivity directly. Some pages already import support widgets such as CardView or LinearLayoutManager, so the support library is already a dependency. I could instead rework BaseActivity itself, but that keeps every page coupled to it. Pointing each page at AppCompatActivity makes the pages independent of it.

I can't see what BaseActivity supplies. If it binds ButterKnife, sets a theme, applies a locale or checks permissions, that behaviour has to be moved into each page, and I still need to check this. The change has to go through Test, SignUp, TotalWinners, FAQs, SubmitTrivia, About, AvatarUpdate, Rules, SettingsPage, PlayGuide, Home and more. A test should show that PermissionPage still binds the lottie and header views, tints the status bar, and restarts through the launcher on a grant.